The year picker leaves out some events in its drawn window, which reaches from ten years before the chosen year. Opened at 1650, it should show the picture for the Execution of Charles I (1649) and for the Great Fire of London (1666).

Today setEventspointer stops at the first event whose year is at least iYear. The drawing loop starts at k = 1, one entry past that pointer, and stops at the first event outside [iYear - 10, iYear + 60). So the events from iYear - 10 up to iYear are never reached, because the pointer already sits past them. On top of that, the event at the pointer itself is skipped, which is the first one from iYear on. Opened at 1650, that drops both 1649 and 1666.

I need two fixes that belong together. The pointer search compares against iYear - 10 so it lands where the drawn range begins, and the loop starts at k = 0 so that first event is drawn. The doc comment and the loop comment have to match. The early stop still depends on the timeline being sorted by year.

A screen test should open YearPickerActivity with year "1650", lay it out and draw one frame. It then checks that hmbitmaps holds both event titles.